Several Robolectric tests and test drivers each carry their own copy of the same steps: wait for the popup window that is showing, find its menu list, and click the entry with a given label. The copies already drift apart. Some fail with a message listing the available labels, others with a bare assertion, and one passes a different item id. I want a single shared way to pick a popup menu entry by label, so all tests behave the same and fail clearly.

Today FileJobsDriver's row-menu helper clicks the thumb and then polls with AppHarness.waitUntil until shadowOf(app).latestPopupWindow is showing and holds a MenuItemListView. It then maps the adapter items to their MenuItem text, looks up the label and calls performItemClick. ListJobs has an almost identical popupPick. BookmarksTest, FileSelectTest, ProcessListTest and ShareTest inline the same loop. Their failures differ: "no row menu" versus "no popup menu", a plain assertTrue versus a check that lists the labels. ShareTest passes position.toLong() as the id instead of getItemId. Each copy also has to import MenuItemListView, and all but ListJobs import MenuItem.

Rather than choosing one caller's copy to reuse, I'll put the logic in AppHarness, since every caller already depends on it. It gets three pieces: one that waits for the shown menu list, one that returns the labels converted with toString (the raw text may not be a String), and popupPick on top. Callers that want to assert on the menu contents can then read the labels directly. ListJobs loses its own popupPick, so any callers of ListJobs.popupPick probably need to move to AppHarness.popupPick. The FileJobsDriver helper shrinks to clicking the thumb and calling AppHarness.popupPick, and the unused imports go. Its failure text changes from "no row menu" to "no popup menu", which is fine. The existing tests that use these popups exercise the shared path, and they should still pass.